When the server rejects a cart quantity change, or does not answer, the cart screens roll the count back one step. That same rollback is copied into several failure paths in both the cart activity and the mall cart fragment. It should live in one shared place so every path undoes a change the same way.

GoodsMyCartListActivity and MallCartListFragment each repeat the same try block in several failure branches. The block parses the quantity string, adds one if the user decreased the count, subtracts one if they increased it and the count is above 1, writes the result back with setGoodsNums, and calls notifyDataSetChanged. A count that does not parse falls into an empty catch, so nothing changes. If one copy gets fixed, the others can easily drift from it.

Both callers already hold the same GoodsCartListRecyclerAdapter, and the adapter owns the refresh, so I am putting a single undoGoodsNumChange(goodsItem, goodsNums, decreased) method on it. It takes the string because callers pass different sources (mJdnums, goodsNumsStr). The behaviour has to stay exactly the same: a decrease rolls back with no upper limit, an increase rolls back only while the count is above 1, and an unparseable count leaves the item alone. A test should cover 1→2 after a decrease, 1 staying 1 after an increase, 5→4 after an increase, and "abc" leaving the item unchanged. I probably also need to check the other truncated callbacks, such as the Throwable handler, so that none keeps its own copy.